In the text field renderer, the last parameter of drawField is named `cursor`, but it is only an on/off blink flag. A sibling painter uses `cursor` to mean a character count. The parameter should be named and documented consistently so callers don't confuse the two meanings.

In `TextFieldRenderer.drawField`, the final int is called `cursor`. The Javadoc says the caret is drawn at the end of the text when it is nonzero, and the body only ever tests `cursor != 0`. Its value is never used as a position, because the caret x comes from `startX + measureText(text.toString())`. So the parameter is a blink toggle. In `InputFieldPainter`, I'm separating the two meanings: `cursor` becomes the count of trailing characters measured for the caret x, and `blinkState` becomes the visibility flag. Keeping `cursor` as a flag here would directly contradict that.

I'm renaming the parameter to `blinkState` in the signature, the Javadoc and the condition, and leaving the logic alone. Zero still hides the caret, and any other value still draws it at the end of the text. Java callers pass arguments by position, so they compile unchanged. Still, the call sites probably deserve a look to make sure the value they pass is a blink toggle. No behaviour changes, so no new test is needed beyond checking that the caret still shows and hides as before.